Loading older chat history sometimes reports the wrong number of extra rows. The count the adapter gives for the next load is off whenever the total is an exact multiple of the page size or the window size is not a multiple of it. Callers need the real number of newly revealed rows.

In increaseCount, after the window mMsgCount grows, the adapter works out how many rows were added. If mInertAbot is set it uses mTotalCount + 18 - mMsgCount, which is the total minus the old window. Otherwise it uses mTotalCount % 18. The remainder only gives the same answer when the old window is exactly the largest multiple of 18 not above the total. In the doc example, with a total of 40 and a window of 36 growing to 54, both give 4, but only by chance. With a total of 54 and a window growing from 36 to 54, the remainder is 0 while 18 rows were actually added. Any window that is not a multiple of 18 also breaks the remainder.

I make both branches use mTotalCount + 18 - mMsgCount and fix the doc comment to match. I keep the mInertAbot branch as it is, not merging the two, so the change stays small. The else path that returns 18 stays as it is. A test should cover a total of 40 with a window of 36, expecting 4. It should cover a total that is an exact multiple of 18, expecting 18 rather than 0, and a window grown to 37, expecting 3.